Every group of Robolectric tests keeps its own reflection code to clear process-wide singletons that the shared reset does not touch: the LocalBroadcastManager instance and the file queue's ServerComm_Files and CommunicationTool_Files. The copies disagree. Some clear only the broadcast manager, one clears only the file queue, and each uses a different field filter. As a result, screens from earlier tests can still receive broadcasts or see queued files, depending on which suite runs. One shared reset should clear all of this state the same way for every test class.

Today AppTestSupport.resetSingletons is the common starting point, but each suite adds its own clean-up on top. FeedTestSupport.forget clears static fields on ServerComm_Files, CommunicationTool_Files and LocalBroadcastManager whose type is the class itself or ServerComm_Files. SocialJobsSupport.start clears every non-primitive, non-final static field on those three classes. ItinerarySupport.reset and TripJobsSupport.forgetReceivers clear only LocalBroadcastManager's mInstance, and TripJobsTest does it again in an @After. CouponJobsSupport clears the file queue fields by name through ReflectionHelpers (serverComm_files and communicationTool_files) but leaves the broadcast manager alone. So suites differ in whether the previous test's receivers or pending file posts survive into the next test.

I want one owner for this state. I'll fold the clean-up into the shared reset path so that every caller of AppTestSupport.resetSingletons gets a fresh broadcast manager and fresh file queue singletons. Then the per-suite helpers go away, along with their now unused imports of Field, Modifier, ReflectionHelpers, LocalBroadcastManager and the two file queue classes. The Itinerary tests switch from ItinerarySupport.reset to AppTestSupport.resetSingletons. TripJobsTest drops its @After, since the next setUp resets the state anyway. The rest of each setUp keeps its order: startProviders after the reset, and wasInBackground set where it already is.

Edge cases: the shared version has to cover the union of what the copies did, including CommunicationTool_Files' own serverComm_files reference. It must not touch final or primitive statics, which SocialJobsSupport deliberately skipped. Other callers of the removed helpers in files I haven't opened still need a look. A test should check that after a reset, LocalBroadcastManager.getInstance returns a different instance than before, and that a receiver registered by an earlier screen no longer gets broadcasts.